The weather row class is being renamed from WeatherRow to WeatherStrapRow. The ad-inserting adapter still refers to the old name, so it no longer compiles. It also has to keep rebinding only the weather row when a WeatherToday payload arrives.

In AdInsertingAdapter's payload-aware bind, the item at the given index is cast to ArticleRow. The method then walks the payloads. When one is a WeatherToday and the row is the weather row, it calls setWeather with that object, calls bindViewHolder on the holder and returns. That check and cast both use WeatherRow. Since the class is now WeatherStrapRow, the import, the instanceof check and the cast all need the new name, and the explanatory comment should name it too so it does not mislead. I could keep an alias or a subclass under the old name, but that would leave two names for one concept, so a straight rename is cleaner.

The behaviour must not change. A WeatherToday payload on any other row type does nothing in that branch, and the comment says other payloads get no full bind. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a WeatherToday payload updates and rebinds only the weather strap row.